The in-game Cheats screen should list the online cheat database's cheats for the running game, but the app's shared services give it no cheat database to load them from. Downloaded cheat files should be kept so they are not fetched again each time.

ServiceContainer builds the app-wide services in its constructor. Cheap ones are plain fields, and costly ones are wrapped, as with cloudSaveLazy through n03 and a SourceProvider. The cheat list loader reads the database as cheatDatabase.value, probably through this container. No such field exists yet, so the loader has nothing to call. I'll add a public final kotlin.Lazy of CheatDatabase, built from a File named "cheats" under application.getCacheDir(). Lazy means nothing is created until the Cheats screen first asks. Most sessions never open it. The cache folder fits because the files can be downloaded again.

I won't use another SourceProvider tag for this. Its tags 3 and 14 now do the per-file and index downloads, and a plain lazy lambda is clearer for building one object. The system may clear the cache folder, so the database probably has to cope with a missing directory and fetch again. Failures while offline are left to the loader's IOException handling. A test should check three things: the same instance comes back on every access, its root is the cache folder's "cheats" directory, and building the container does not touch that folder.